The tree dynamic bottom sheet (TreeDynamicDialog) no longer builds. Its setup code looks up the pull layout and the list with the dialog's findViewById, which the build now treats as possibly returning null, so setting the mode, handler, layout manager, adapter and time decoration is rejected. The dialog should compile again and behave exactly as before: a load-more-only list with its adapter and time decoration.

In the dialog's setup, findViewById is called for srl_tree_dynamic and rv_tree_dynamic, and members are used straight on the result: mode is set to PtrFrameLayout.Mode.LOAD_MORE, the handler is attached, and the RecyclerView gets a LinearLayoutManager, mDynamicAdapter and the TreeDynamicTimeDecor. The dialog's findViewById is now seen as returning a nullable view, so these direct member calls on a nullable receiver fail to compile. Probably a library update changed the nullability, but that still needs a look.

I'm asserting non-null with !! at each lookup. The other easy choice, safe calls with ?., would compile but quietly skip the setup if a view were missing, leaving an empty sheet with no adapter and no error. These views come from the dialog's own layout, probably set just before, so a missing one is a programming error and should crash loudly. The only edge case is running this before the content view is set, which would now throw an NPE. Other dialogs in the project that use findViewById this way probably need the same fix. A check should open the sheet and confirm it allows pull-up load-more only, the adapter is attached and the time decoration draws.